The names in RenderSettings hide what the viewer really does with them. depthTest, blend and cullFace actually decide whether triangles, lines and vertices get loaded, and wireframe decides annotations. lighting drives back-face culling, dither asks for an alpha channel, and sampleCount picks a display mode. That makes the settings code easy to misread and easy to break. I want each field named after what it controls, with no change to behaviour or to the stored preferences.

In the viewer activity, the settings loader reads each boolean preference into the RenderSettings field of the same legacy name. Those values are then used for other things than the names say. SceneNode turns depthTest, blend and cullFace into skip flags for triangles, lines and vertices, and wireframe into the annotation flag. The EGL config chooser treats dither as the request for an alpha channel. GLSurfaceViewSG passes lighting into the renderer's setPaused, which really controls culling. I am renaming the fields to loadTriangles, loadLines, loadVertices, loadAnnotations, cullBackFaces and useAlphaChannel, and sampleCount becomes displayMode. The renderer's and surface view's internal names change to match.

I am deliberately keeping the preference keys as they are (settings_depth_test_key and the rest). Renaming them would orphan values users have already saved and would need changes to the preferences XML. So this loader only swaps the field on each line, and each key keeps feeding the same setting as before. The defaults must not move: the three load flags stay true, and annotations, culling and alpha stay false. Every reader and writer of these fields has to be updated together, including the alpha fallback that clears useAlphaChannel. The tests should still check that unticking the depth-test preference turns off loadTriangles, and that the transparent background follows useAlphaChannel.